When a subject code is passed with a "_" suffix, the service sets kmlb directly on the Tkmbase object taken from KmBaseServerCache. That rewrites the shared cached entry, so later lookups of the same subject see the caller's kmlb instead of the real value. The per-request kmlb override should affect only the returned list and leave the cache unchanged.

Today the loop splits kmhs on commas and then each part on "_". It takes the Tkmbase from KmBaseServerCache.cache and, when there are exactly two parts, calls setKmlb with the parsed short. The existing comment already admits that this changes the cached object itself. Every later caller, and probably any other code that reads the cache, then gets a subject whose kmlb came from one request's suffix.

The fix is to copy the object before setting kmlb, and only in the two-part branch. When there is no suffix, the cached instance can still go into vList untouched. I make a deep copy by round-tripping through IOUtils.objToByte and byteToObject. That avoids adding a clone method to Tkmbase and assumes Tkmbase is serializable, which still needs a check. A non-numeric suffix still throws NumberFormatException after the copy is made, which is harmless. I'll update the comment so it says the cached object keeps its kmlb. A test should request "X_5" and then "X", and assert that the second result still carries the cache's original kmlb.